The Robolectric start-up tests drive the app from splash through the welcome screen, but the welcome screen's animations never play out as the main looper's clock moves forward. The tests should let animations finish as simulated time passes, so screens settle into their final state before the assertions run.

The test start() in AppStart points discovery at 127.0.0.1 through shared preferences and then runs the app forward by idling the main looper. Idling moves the looper's clock, but animation frames probably don't follow it by default. That leaves welcome-screen animations half-run, so views and transitions never reach their end state. The fix is to pause Robolectric's ShadowChoreographer at the start of the test. In paused mode, frame callbacks are driven by the simulated clock, and animators finish once enough time is idled. I prefer this to reaching into individual animations or turning them off in app code, because the app code stays untouched and only the test environment changes.

The same call belongs at the top of the start-up tests in LaterStartJobTest and FirstStartJobTest. In FirstStartJobTest, a bare idle() after building the welcome activity does not move time forward at all, so it should become idleFor three seconds. The tests should check that the welcome views exist after that idle, and the flow should keep reaching the expected activities.